The helper class in androidx.core.content.pm that many classes call to get a hash code from a short string has a name nobody can read, and so does its method. Callers across many packages are hard to follow. The class and method should have clear, descriptive names.

Right now _ۣۥۤۨ in this class imports a helper from androidx.core.content.pm. The helper's class and method names are unreadable. The method returns a constant XORed with that helper's result for a fixed string argument, and the argument stays unread. I want the helper called ClassLookupUtils and the method called hashCodeOf, because the method is used as a string-to-int hash. With that name a reader can see what each call site depends on.

A rename has to reach every caller at the same time. Otherwise the build breaks. So I update this file's import and call, and the other classes across the androidx, applovin, google and safedk packages use the new names too. The constant, the string argument and the XOR stay exactly the same, so each method should return the same value as before. A test should pin down that _ۣۥۤۨ still returns the same integer. A full compile should confirm that no reference to the old helper name is left.